SuspendInvoker, the continuation object that readValues on PreferencesStore uses, still extends the opaque base Q3.c_2, overrides a method called n, and takes an O3.d_2 completion. No one can tell that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine types, like the neighbouring value setters, so the code reads plainly.

At present SuspendInvoker holds the result, a label and the PreferencesStore source. It extends Q3.c_2, passes an O3.d_2 completion to super, and overrides n, which stores the result and sets the sign bit of label before readValues is re-entered with this object as its continuation. Those names are unclear. In practice Q3.c_2 probably plays the role of ContinuationImpl, O3.d_2 the role of Continuation, and n the role of invokeSuspend. The setter classes in the same package are being moved to SuspendLambda, Continuation, create and invokeSuspend, so this class should follow the same pattern instead of keeping its own aliases.

I switch the superclass to ContinuationImpl, type the completion as Continuation, and rename n to invokeSuspend, leaving the body and its label and sign-bit logic alone. Whatever in readValues constructs this class or calls n on it still needs a look so it matches the new signature. A test should check that a resumed read returns the stored values.